The theme color constants in sg.weltevio.next.ui.theme are named inconsistently. Some are lowerCamelCase, such as themeRed, primary, textPrimary and maleColor. Others in the same palette are already PascalCase, such as ThemePurple, ThemeRose, ThemeBlue and the DreamDeepPurple shades. This mix makes the palette hard to scan and invites style-check complaints. Every top-level color value should follow the one PascalCase convention used for Compose constants. Every screen, component and store that reads these colors should keep compiling and show the same colors as before.

Right now ThemeStore imports primary, themeRed, themeRose, themeSakura and the rest of the lowerCamelCase theme colors. It puts them into themeColorMap, a LinkedHashMap whose insertion order sets the order that availableThemeColors returns. The string keys, "red", "rose" and so on through "grey", are the identifiers stored in preferences, and "black" maps to primary. The theme package is already half converted: the alias block defines ThemePink = ThemePurple, ThemeOrange = ThemeRose and MorandiBlue = ThemeBlue, so the palette mixes both styles in one place.

The fix is a plain rename of the lowercase color vals to PascalCase, such as ThemeRed, Primary, TextPrimary, Divider, MaleColor and FemaleColor. I then update every reference to match. The other option would be to keep the lowercase names and lower-case the newer ones. That goes against the Compose convention for top-level constants, and the PascalCase names already in the palette point the other way. Deprecated lowercase aliases could ease the switch, but all callers are inside this module, so a clean rename costs less than keeping two names per color.

In ThemeStore only the imports and the map values change. The keys and their order must stay exactly as they are, or saved theme choices would resolve to the wrong color or the picker order would move. The color scheme definitions need the same treatment: DarkColorScheme uses themeRed, purpleGrey80 and pink80, and LightColorScheme uses primary, textPrimary, surface, divider and others. The named arguments such as primary = and surface = are Material parameters and must stay lowercase. Renaming a val called surface or background to Surface or Background could clash with the Compose Surface composable or something similar wherever both are imported, so I need to check those files. The same care applies to the back icon tint, NextButton's default containerColor, resolveDisplayNameColor, LandingScreen, the edit-profile sheet and SignupScreen. Broad find-and-replace tools may also touch comments that contain the word "primary", so I should review the results.

Since the rename is mechanical, a successful build is the main check. A unit test on ThemeStore should still confirm that availableThemeColors returns the keys in the order red, rose, sakura, brown, lemon, deep_green, green, cyan, deep_blue, blue, deep_purple, purple, black, grey. It should also confirm that "black" resolves to the same ARGB value as Primary.